The generated view and fragment classes no longer match the `HasViews` interface they implement. They still look up their widgets through a plain `findViewById` call. They need to conform to the current interface so that the project compiles again and widget binding keeps working as before.

Every generated class such as `SizeGuideItemView_` implements `HasViews`. Its `onViewChanged` binds fields like `sizeGuideGrid`, `prodGuideSizeName` and the optional `size_guide_close` button by calling `hasViews.findViewById`. The interface probably now declares a generic `internalFindViewById(int)` instead, so these classes neither implement the required method nor call the expected one. I could hand-roll casts around `findViewById` in each class, but the interface asks for this exact method. So each class gets a small generic override that simply delegates to its own `findViewById`, and all lookups go through it.

Behaviour should stay identical. Missing ids still return null, and the null checks that guard click listeners remain. In `OrderStatusItemView_`, `onAfterViews` still runs only after all six fields are assigned. Classes that lack an `android.view.View` import need one. The fragments, like `PriceFilterFragment_` and `DeliveryFragment_`, need the same treatment, and the other generated classes still need a look. A test should confirm that the fields are bound after inflation and that an absent close button leaves no listener set.